When a tag's checkbox action runs on an entry, some of its writes go to the wrong bundle. Archiving, swapping in the tag's completion tag, and the combined "complex" action all write to whatever bundle the database layer currently has selected, not to the bundle the entry belongs to. Marking as complete already uses the right bundle. Entries shown outside the current bundle should be updated in their own bundle. Separately, markdown highlighting in previews should not break when a pattern matches empty text, and attachment preview chips should show their own labels.

In the tag checkbox handler, the helper already has a `bundleId` for the entry and passes it to `setEntryMarkedAsComplete`. The other branches don't. The archive toggle (case 3) and the complex action (case 4) call `entriesCollection()` with no argument. The tag swap calls `setEntryTagIds` without a bundle. Both fall back to the database manager's current bundle. For an entry from another bundle, such as in a combined or search view, the update either targets a document that doesn't exist there or hits the wrong one. The fix is to pass `bundleId` through every branch, as the complete branch already does.

I could instead switch the manager's current bundle before each write. That mutates shared state that other callers rely on and can race with them. Passing the id explicitly is stateless and consistent with the existing call, so I'll do that. I still need to check that `entriesCollection` and `setEntryTagIds` have overloads that accept the bundle id, with the id placed before the callback in `setEntryTagIds`.

For markdown, the span is currently built from `styleType`, `color` and only `endIndex`. The result is then used through `spanObject?.second`, so a null span object reaches `setSpan`, and the span factory never learns where the match starts. I'll move to a factory that takes both `startIndex` and `endIndex` and returns a nullable result exposing `.span`. I'll apply the span only when one comes back, so an empty match gets no span instead of a null one. The span still covers the full unstripped match, markers included. The existing `IndexOutOfBoundsException` guard stays.

In the attachment preview builders, the "+ N attachments" chip and the reminder-explainer item assign `text` inside an `apply` block. An outer `text` is probably in scope there and could capture the assignment, so I'll write `this.text` to make sure the item's own field is set.

Tests should cover each checkbox branch on an entry whose bundle differs from the current one. Each write should land under that entry's bundle for the archive toggle, for the tag swap both with and without existing tag ids, and for the complex action. A markdown pattern that matches an empty string should add no span and should not throw. The attachment chips should carry the expected labels.